When a macro's text is long enough to wrap, the macro keyboard draws its lines on top of each other. The second and third lines start before the line above has ended, so the label can't be read. Wrapped macro text should appear as separate lines that do not overlap, each at least one text height below the one before. A test should catch it if the overlap comes back.

In FTKeyboardView's macro-key drawing, the font metrics are read before the paint's text size is replaced by one derived from the canvas size, sqrt(width*height)/250*18. So textHeight (bottom − top + leading) reflects the earlier size, not the size the text is actually drawn at. On top of that, each line is placed at linePos + textHeight/2*i, only half a line apart. When the canvas-based size is larger than the earlier one, consecutive lines overlap badly.

I'll move the metrics read to after setTextSize, so the height matches the drawn text. I'll compute it as descent − ascent + leading, which is the usual line spacing, rather than bottom − top. Then I'll space lines by the full textHeight. Simply dropping the /2 while keeping the stale measurement would still be wrong whenever the two sizes differ. The three-line limit and the ellipsis on the last line stay as they are. The stale comment explaining the old measurement needs rewriting. I should also check that three full-height lines still fit inside a macro key; probably they do at normal sizes.

For the test, macroKeyboards runs at a fixed qualifier (w800dp-h1280dp-mdpi) so the view has a real size. It stores a long "qqq…" macro under macro-1-10004 and draws the view into a Canvas subclass that records the y positions and text size of drawText calls starting with "qq". It should assert exactly three lines, and that each gap between consecutive lines is at least the paint's text size.